The upload base class has fallen out of step with the code around it. Its failure handling still reads the send-file command through that command's old field names for the owning component, the contact key and the conversation key. It also writes a file's final status through a task from the old file-tasks package. Uploads need to build and behave as before against the current command and the current database-update task. A failed send should still mark its message as errored and return a queued conversation and a queued dialog to the temporary conversation.

When a send fails, BaseUploadTask does two things, the first only if command1.messageDbId is not -1. It casts command1.component to MainComponent and sets that row to MessageState.ERROR. It also looks up the conversation in conversationStore by command1.displayKey. If that conversation's state is CloseReason2.QUEUED, it writes a ConversationData with conversationId "TEMP_CONVERSATION", key from command1.key and displayKey from command1.displayKey. It then does the same for the active dialog in dialogStore when that dialog is DialogStatus.QUEUED. Separately, when fileRowId is not -1, it runs a FileStatusUpdateTask from filetasks through ResourceUtils.runAsync, passing the FileTable, the status, the row id and a PreviewOwner(this, 15).

The command now probably exposes its fields as owner, contactId and conversationId. The file-status write probably belongs to DbUpdateTask in app.chat.ui, and I still need to confirm that class takes the same four arguments. So I am keeping the flow exactly as it is and only mapping names. component becomes owner. key becomes contactId, which feeds ConversationData.key. displayKey becomes conversationId, which feeds both the findConversation lookup and ConversationData.displayKey. I could add accessors or keep the old fields on the command as aliases, but that leaves two names for one value. Rewriting the call sites is cleaner.

The mapping needs care because the names cross over. conversationId on the command goes into displayKey, not into ConversationData.conversationId, and that one stays the literal "TEMP_CONVERSATION". If I swap these, the lookup misses the stored conversation and the queued state is never cleared. The -1 guard on messageDbId stays, since a message that was never stored has no row to update. The branch that calls persistStatus when fileRowId is -1 also stays as it is. Other users of the command's old field names and of FileStatusUpdateTask should be searched for and moved too.

A test should fail a send for a stored message whose conversation and active dialog are both QUEUED. It should check that the row turns ERROR and that both stores receive a ConversationData with "TEMP_CONVERSATION", the command's contactId as key and its conversationId as displayKey. A second test should cover messageDbId of -1 and confirm no row update is attempted. A third should check that a stored file row gets its status written through the new task.